VoiceManager's naming no longer says what things are. The two dispatcher fields and their getters, getUserInfoHandler and getMessageHandler, are called "handlers." Yet they return a UserInfoDispatcher and a StringMessageDispatcher, and the app has a separate UserInfoHandler class that gets installed as a listener on one of them. The send methods also call their first argument "from" when it is the destination. Anyone reading MainApp or the map fragment can easily mistake the dispatcher for the handler, or misread who a message goes to. The names should match the types and roles, with no change in behaviour.

VoiceManager builds a UserInfoDispatcher and a StringMessageDispatcher in its constructor. It stores them in fields named userInfoHandler and messageHandler and exposes them through getUserInfoHandler and getMessageHandler. Incoming native callbacks go straight through these objects. OnUserInfoUpdated forwards to the user-info dispatcher. OnMessageCodeWithStrings forwards to the string dispatcher, and so does the plain OnMessageCode path, which passes an empty String array so that listeners never see null. The two send methods, sendMessageWithList and sendMessageWithStrings, take an int called "from" and hand it unchanged to wrapper.SendMessageWithStrings as the first argument.

The problem is purely naming. MainApp calls voiceManager.getUserInfoHandler().setPrimaryListener(new UserInfoHandler()), which reads as a handler being given a handler. The object is really a dispatcher that fans updates out to a primary listener and other listeners. "from" on an outgoing send is also misleading. The value is where the message goes, and sendMessage on ClientJavaWrapper is getting the same treatment, with its first parameter renamed to destId. So destId is the consistent name for VoiceManager too.

I'm renaming the fields to userInfoDispatcher and messageDispatcher. The getters become getUserInfoDispatcher and getStringMessageDispatcher. I'm choosing getStringMessageDispatcher over getMessageDispatcher on purpose, because MainApp already has its own getMessageDispatcher, which returns the app-level fan-out that AlertManager registers with. Two getters with the same name on different singletons, returning different types, would bring back the same kind of confusion I'm removing. I'm keeping the private field as messageDispatcher because it is internal and the type already says what it is. I'm leaving voxCallHandler and getVoxCallHandler alone for now. VoxControllerBridge is a bridge rather than a dispatcher, and renaming it belongs in a separate pass.

The getters are public API, so every caller has to move in the same change or the build breaks. That covers MainApp.onCreate, the test AppHarness that reinstalls the UserInfoHandler after dropping statics, and MapViewerFragment's addListener and removeListener in onResume and onPause. Other callers probably exist, and a search for getUserInfoHandler and getMessageHandler across the project, tests included, is needed. While I'm in there, I'm also giving StringMessageDispatcher.OnMessageCodeWithStrings and StringMessageListener.onMessage real parameter names (senderId, messageCode, strings) in place of paramInt1 and similar. ChatManager's onMessage calls its first argument "channel" even though it is the sender id, so it gets fixed to match. Parameter renames don't affect overriding in Java, so implementers keep compiling either way. Still, matching names make the sender-versus-destination distinction visible.

There is no behaviour to change, so tests mainly need to keep compiling and passing. What matters most is the wiring. After the harness sets the primary listener through getUserInfoDispatcher, a call to VoiceManager.OnUserInfoUpdated should still reach it. A message arriving through OnMessageCode should still reach the listener set through getStringMessageDispatcher, with an empty, non-null strings array. A send should pass its destId through to the wrapper unchanged.